The exchange screen fragment no longer compiles against the current versions of the base fragment, MVI presenter, UI widgets and exchange state. Its imports, overrides and member names refer to APIs that have since been renamed. These include the presenter hook, the resource provider property, the button loading call, the loading overlay setter, several state and wallet field names, the decimal filter helper for the destination field, and the clicks extension. The fragment needs to be brought in line with those APIs so the screen builds and behaves exactly as before. No change in user-facing behaviour is wanted.

Right now ExchangeFragment provides its presenter through an overridden `module` property whose getter resolves `get(ExchangeModule.qualifier)`. It reads strings through `resourceProvider`. It sets the button spinner with `isLoading(...)` and drives the overlay through `setLoadingWithOverlay(...)`. It reads `state.isExchangeAvailable`, `state.isRefreshInProgress` and `state.wallet.accounts`, and it filters the destination field with `addDecimalFilterToLayout()`. The `clicks()` extension comes from `rxview`. All of these names now appear to be out of date relative to the surrounding code. The task is purely an API alignment, so I keep the logic the same and only rename call sites.

BaseFragment probably now declares an abstract `createPresenter()` function instead of a `module` property. So I turn the override into a function with the same six type arguments and the same Koin lookup by `ExchangeModule.qualifier`. A getter re-resolves on every access. A function could be called once by the base class and cached. That is a possible behaviour difference, but it depends on BaseFragment, which I should check to confirm it calls `createPresenter()` at the right lifecycle point and holds the result. The resource accessor on the base class is now `provider`, so the toolbar title, button label and balance helper text switch to it. Their resource IDs and the format arguments (`balance.currency.sign`, `balance.balance`) stay the same.

For the widgets, the progress button seems to expose `setInProgress(Boolean)`. The overlay appears to expose a `loadingWithOverlay` property, which I assign directly. For the destination amount field, `addDecimalFilter()` now appears to cover what `addDecimalFilterToLayout()` did. I need to verify that `binding.amountTo`'s type has a matching `addDecimalFilter` receiver. If it is a TextInputLayout and the helper only accepts an EditText, the filter would silently apply to the wrong thing or fail to compile. The import of `addDecimalFilterToLayout` goes away. The clicks import moves to `com.jakewharton.rxbinding3.view.clicks`, which keeps the same `Observable` subscription pattern feeding `disposables`.

On the state side, the fields have dropped their `is` prefixes: `exchangeAvailable` and `refreshInProgress`. The wallet's list is now `walletAccounts`. The balance lookup still matches `currency.name` against `sourceCurrency?.name`. So a null source currency only matches an account whose currency name is itself null, which is the same as before. I should confirm that the other state fields this file still uses, such as `isLoading`, `error` and `sellError`, were not renamed too. If they were, compilation will flag them.

Tests should pin down the result rather than the mechanics. The exchange button is enabled exactly when `exchangeAvailable` is true. It shows progress when `isLoading` is set, and the overlay follows `refreshInProgress`. The balance helper text shows for the source currency only while `sellError` is null. The destination field still rejects non-decimal input. The presenter resolves from Koin with the exchange qualifier.